Several cache classes misbehave on edge cases. MapCache, LruCache and LfuCache keep returning a value after its expiry time has passed, and the entry still reads as present. A SingleCache or ObjectPool holding weak references may hand out null once the garbage collector has cleared the referent, when it should make a fresh object. An ObjectPool that has been cleared should go back to reusing released objects. Callers expect expiry to be honoured on every read and these caches never to return null.

In MapCache, get only checks that the node's reference is non-null and not enqueued before returning ref.get(). Its own comment says only size checks expiry, so an expired value stays readable until size purges it. LruCache and LfuCache use the same check before re-offering the node. I am adding the expiry condition that size already uses, expireTimestamp <= 0 or now minus timestamp <= expireTimestamp, to each get. A failed check then falls through to the existing removal path. I am not adding a separate sweep. containsKey probably goes through the same path, but I still need to confirm that for each class.

The weak-reference and post-clear problems sit in SingleCache and ObjectPool. I still need to check exactly where a cleared referent leaks through as null, and what state clear leaves behind that stops later releases from being pooled.

The tests need to pin each behaviour down. For expiry, I put "a" into all three caches with a 50 ms lifetime and sleep well past it. Then get must be null and containsKey false, with the class name in the failure message so I can see which cache broke. For weak references, I prime the SingleCache and build a weak ObjectPool. I force collection with a weak probe and retry System.gc up to 20 times until the probe clears. After that, single.get() and two pool.get() calls must be non-null. This cannot guarantee collection, but it makes it likely. For clear, I fill a soft pool with two released builders and call clear. Then I get one, release it, and assert that the same instance comes back.